The key-checking tests in QueryUtilTest fake their IKeyRecordFormat with a reflective proxy. The proxy answers getType by field index and returns a made-up "f"+index string for every other method it is asked about. Such a fake does not act like a real format, and it breaks silently if the checked code starts calling another method. I want these tests built on a real record format with named, typed fields, so the key order and type checks run against real behaviour. The assertions should also match the plainer style used in the surrounding tests.

Today ensureKeyFormatChecksSizeAndTypesInKeyOrder builds its format with Proxy.newProxyInstance. The handler sends getType(0) to TYPE_STRING and any other index to TYPE_INT. It answers every other call with "f" plus its first argument. That covers getFieldName, which is probably all ensureKeyFormat reads. It is still a trap. A call to any method taking an argument and returning an int other than getType would get a String back and fail with an odd error. A call with no arguments would index into a null array. Nothing in the test ties the fake to how a real key format answers.

Rather than patching the handler, I'll declare a small nested class, KeyFormat, that extends RecordFormat and implements IKeyRecordFormat. Its constructor passes field names f0 and f1, types TYPE_STRING and TYPE_INT, and two-element arrays of null default values and classes. This needs IKeyRecordFormat to add no abstract methods that RecordFormat lacks. Probably that holds, and the compiler will settle it. I also have to check that ensureKeyFormat never touches the null default values or classes. It should only need names and types. The key indexes stay {1, 0}, so key[0] is checked against f1, an int, and key[1] against f0, a string. The expected message "field f1: key[0]" then comes from a real getFieldName. The comment changes to refer to the fields as f0 and f1.

The two plain ensureKeySize calls go out of checksTagsKeysAndResults. A short key is still rejected through ensureKeyFormat, since passing a one-element key against two indexes must throw IllegalArgumentException. Whether ensureKeySize itself stays in QueryUtil or has callers elsewhere still needs a look. I won't assume either way. The isFeeding and ensureGetByKeyQueryHasNoMoreResult checks stay as they are.

The assertTrue calls that pass the checked string as a failure message drop that second argument. That covers the key-format message check and the "WARNING A Get-by-key query" prefix check in the logging test. This matches the simpler assertions being adopted in the neighbouring tests, such as AggregateQueryTest's describe() check. The java.lang.reflect.Proxy import goes, and RecordFormat is imported in its place.

What the test must keep pinning down: a well-ordered key {3, "x"} passes. A key of the wrong length is rejected. A key with its values swapped is rejected with a message naming field f1 at key[0]. That last part shows the check follows the key index order rather than field order. The get-by-key behaviour test should still see nothing logged at first and one warning under WARN. Under FORBIDDEN it should still get the exception saying get-by-key queries are not allowed through DirectQuery.